In the crime screen, the error view only ever shows the content of the first error. If a network error appears first and then a different error follows, the old text, image and reload-button state stay on screen. Each time a reload button is shown, it also gains one more click handler, so a single tap can trigger several reloads. On top of that, the network-failure toasts pass a drawable id where a text message is expected. The error view should always show the current error, a tap should reload exactly once, and the toast should show a readable network-error message.

Right now showErrorView inflates the errorLayout ViewStub on the first call and fills in error_text, error_img and the reload state. On every later call it just sets errorView visible and returns early, so textId, drawableId and retry are ignored. The click binding sits inside showReloadButton, and within showErrorView that runs only on the first call, when retry is true. Each call therefore adds another AppUtils.bindClick disposable on error_reload, and onReloadClick probably fires once for every binding that has piled up. Separately, both onError callbacks pass R.drawable.place_holder_neterror to ToastUtils.show. That call probably expects a string resource, so I'll switch it to R.string.error_network. That resource still needs checking to make sure it exists.

The fix is to keep inflation guarded by errorView == null, since a ViewStub inflates only once. I'll put the single click binding inside that guard as well, right after inflation, so it happens exactly once for the lifetime of the view. Every call then falls through to set visibility, text and image, and to show or hide the reload button. showReloadButton goes back to only toggling visibility. I'm choosing this over disposing and rebinding on each call because the handler never changes, so one binding is enough. Binding it while the button is hidden is fine. A test should call showErrorView twice with different text, image and retry values and check that the second set is what's shown. It should also check that a single tap after several retry=true calls invokes onReloadClick only once.